The dock's touch listener checks motion events against the raw numbers 0, 1 and 3, and a comment has to explain what each number means. The code is hard to read and easy to get wrong. It should use the named MotionEvent action constants, and dock highlighting and swipe handling should work exactly as before.

Right now DockTouchListener reads mv.getAction() and compares it to 0, 1 and 3. On 0 it stores the raw touch start coordinates and tints dockLayout with #66666666. On 1 or 3 it clears the tint to #00000000 and calls handleDockSwipe. Any other action is consumed and does nothing. The comment maps those numbers to DOWN, UP and CANCEL. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are those same values. Using the constants is a pure readability fix with no change in behaviour, and the mapping part of the comment becomes unnecessary.

I keep getAction() and do not switch to getActionMasked(). Masking would change how pointer-indexed actions are matched, and I don't want any behaviour change here. The same cleanup is happening elsewhere, in the visibility, orientation, component state and global action calls. A test should confirm that DOWN sets the highlight, that UP and CANCEL both clear it and reach handleDockSwipe, and that a MOVE event changes nothing.